The sync code leaks database cursors. When a query for responses, entries or entry answers comes back empty, its cursor is never closed, because the close only runs after rows have been read. Syncs with empty results then leave cursors open, which can bring leak warnings and use up resources over repeated syncs. Every cursor these sync routines open should be closed whether or not it returned rows.

In `SyncAdapter`, the methods that build the post requests for responses and entries each open several cursors: `responseCursor`, `entryCursor` and the nested `cursorEntryAnswers`. Each is read in a do/while loop, and the `close()` call sits right after the loop, inside the enclosing block. That block is probably guarded by a null check together with `moveToFirst()`. A cursor that is non-null but has no rows never enters the block, so it is never closed. The nested answer and entry cursors are opened once per parent row, so one sync can leave many of them open.

The fix is to move each `close()` out of the guarded block and put it right after the block, behind its own `if (cursor != null)` check. An empty cursor then gets closed as well, and a null cursor from the resolver is still skipped. A full try/finally rewrite would be a larger restructuring of these nested loops, so I keep the change to moving the close calls. Each cursor must still be closed exactly once, so I remove the close inside the block rather than adding a second one. A test should give each query an empty, non-null cursor and check that it is closed. A second test should check that a cursor with rows is still fully read and closed once, and a third that a null cursor causes no error.